The stores that implement ManagedObjectStore each name their operations differently. One uses getPolicyByName, others getPolicy or getPartnerPolicy; some use deletePolicy, others removePolicy; some use getAllPolicies, others getPolicies. Callers working across policy types need one predictable set of method names. The lookup, save, delete, list-names and list-all operations should read the same on every store, including the LDAP adapter.

LdapPolicyAdapter implements ManagedObjectStore<LdapPolicy> with getPolicyByName, savePolicy, deletePolicy, getPolicyNames and getAllPolicies. Each one delegates straight to the LdapManager singleton. The sibling stores for RestAuth, SiteMinder, Rsa, Kerberos and Partner use their own mixed spellings for the same five operations. The interface is generic over the object type, so the policy-specific, per-store names are noise. I'm settling on get, save, remove, getNames and getAll everywhere. These names say nothing about policies because the store is generic and could hold other managed objects. The method bodies stay the same: save keeps its separate check-then-write upsert, and remove still lets DependencyException reach the caller.

ManagedObjectStore has to declare the new signatures. Every implementer has to rename in the same step, or the @Override annotations stop compiling. The @Override checks catch any store I miss, so the build itself is the main guard. Callers of the old names elsewhere still need a search and update. A test should drive each store only through the interface methods and confirm they reach the matching manager calls.